The trip pager listener refers to the connection types by names like CrwsConnections$CrwsConnectionInfo, CrwsConnections$CrwsConnectionTrainInfo and CrwsConnections$CrwsGetConnectionTrainAlternativesParam. CrwsConnections is now a source class that declares these as nested static classes, so those names no longer resolve and the file does not compile. That blocks every build. The listener should compile against the nested types and behave exactly as it does now. Swiping between trips should still build the same train-alternatives request and find the same train info for a connection, and sibling listeners should stay consistent with it.

Today the listener imports three connection types through dollar-joined names and uses those names in two places. The first is the page-selection path, where it builds the train-alternatives parameter from combId, connHandle, connId, tripInd and the delay query, and passes on whether flag 0x100 is set in the timetable info. The second is the lookup path, which walks the search result's connections looking for the one whose id equals connId and takes trains.get(tripInd) from it. The logic is fine. The problem is the type names: CrwsConnections declares CrwsConnectionInfo, CrwsConnectionTrainInfo and CrwsGetConnectionTrainAlternativesParam as public static nested classes, and Java source has to reach them as CrwsConnections.CrwsConnectionInfo and so on.

I'll import the outer class CrwsConnections and qualify each use with a dot. I could import each nested class on its own and use the bare simple names. That would shorten the lines, but TrainPageChangeListener and WatchedJourneysDb are being moved to the CrwsConnections.X style, and matching them keeps the call sites uniform across the package. The three repeated imports of CrwsConnections that this leaves are redundant but legal, because identical single-type imports are simply ignored. I'll keep the import count matching the sibling file rather than churn it.

The edit is purely a rename of types, so behavior stays the same. The 0x100 test still reads ttInfo.getFlags() only when ttInfo is non-null. trainInfo still stays null when no connection carries connId. get(tripInd) still throws when tripInd is past the end of the trains list, and I'm not touching that. The CppDataFileClasses$CppDataFile and CppDataFileClasses$CppTtInfo imports use the same dollar form, so they probably have the same problem. They still need a look once that class is in source form.

The main check is that the module compiles with this listener and its siblings together. Beyond that, a test should pin down that selecting a trip page produces an alternatives parameter whose last-but-one flag follows bit 0x100 of the timetable info. It should also pin down that the lookup returns the train at tripInd of the connection matching connId, and null when no connection matches.